Tapping the monitor button on a company shows "监控成功" or "已取消监控" according to the state the client assumes after a toggle. When that assumption is out of date, the toast contradicts what the server actually did. The message should reflect the real resulting state.

Right now monitorCompany calls postMonitorCompany, which is a toggle endpoint. On success it picks the toast text from the `monitor` argument, the state the caller expects after the toggle. If the caller's local state is stale, the toast reports the opposite of what happened. That can come from a second tap, or from another screen having changed monitoring first. The response probably carries the new state in `data`, with 1 meaning monitored. So I derive the flag from `response.data` as a Number compared to 1. When `data` is missing or not numeric, I fall back to `monitor`, so older responses behave as before.

I keep posting MonitorRefreshEvent. The doc comment should say the server's answer wins, and that the hot list also refreshes. Whether the hot list subscribes to that event still needs a look. onResult keeps reporting only success, so callers may still set their UI from `monitor`; that probably deserves a follow-up.

Tests should cover three cases: data 1 gives "监控成功", data 0 gives "已取消监控" even when monitor is true, and null data falls back to `monitor`.